Tapping a row in the layer list or the asset list while that row is being removed or animated out can crash the app. At that moment the holder's adapter position is invalid, and the list lookup then throws. Such clicks should be ignored instead of crashing.

In ClickHandler, two click branches read holder.getAdapterPosition() at click time and index straight into the list with it. One is the LayerAdapter branch that feeds OnLayerActionListener. The other is the asset branch that calls onItemClick. A comment in the asset branch already admits the risk: it reads the backing list directly, so an invalid position throws instead of being skipped. During removal or a pending layout, RecyclerView reports NO_POSITION, and getCurrentList().get(...) fails on it. I'll return early from both branches when the position is NO_POSITION, before any lookup and before the listener runs.

The layer branch reads the position more than once, and its comment says those reads must agree. I'm leaving that double read alone and putting the guard ahead of it, which matches the other adapters I'm updating. Switching to layout position is not the fix. The long-click color branch is being moved off getLayoutPosition to the adapter position as well. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown and no listener is called.